The ProvisioningManifestUtils class produces a batch of compiler and static-analysis warnings. There are redundant casts to Node and Element on values that already have those types. A few local variables are assigned but never read, including a control-character counter in the escaping routine and a manifest version string in the feature-matching loop. Several places also go through throwaway temporaries just to detach a DOM element from its parent. The warnings hide real problems and make the code harder to read. I want the class to compile cleanly with no change in behaviour.

The class handles provisioning manifests as DOM documents, and the warnings are spread across several methods. In the un-merge path, `umInstall.appendChild` goes through a `(Node)` cast, and `getModifiableList` is handed `(Element) smElement`. Since `umInstall` already supports `appendChild` and `smElement` already holds the result of `(Element) getDomainObject(sm, true)`, both casts are redundant. `makeStatus` declares `status` as null, then assigns a new `Status`, then returns it, which is three steps for a single return. The escaping routine declares `controlCharacters = -1` and never uses it, as far as I can tell from the loop. In the feature-matching loop, `manifestVersion` is read from the "version" attribute and probably never consulted. I still need to check the rest of that loop body to be sure nothing reads it before I delete it.

The removal sites show the same pattern three times. Each copies `e2` (or casts `smElement`) into a final `element`, fetches `parent` through `getParentNode()`, and calls `removeChild`. Those locals carry no meaning. One call, `x.getParentNode().removeChild(x)`, does the same thing. I could pull this into a helper like `removeFromParent`, since the pattern repeats. But the task is warning cleanup, and a new method gives reviewers more to look at for little gain, so I'll inline it instead.

Behaviour has to stay identical. The casts didn't change which overloads were chosen, because the static types already match. `getAttribute("version")` has no side effects, so removing the read changes nothing. `makeStatus` still builds the same `Status`: ERROR severity, the plugin id "com.ibm.rcp.provisioning", code `IStatus.OK`, the same message and the same throwable. The comment explaining the odd OK code stays. The one difference is in the inlined removal. The old form would have thrown a NullPointerException on `parent.removeChild` if an element had no parent, and the new form throws it on the chained call instead. That is the same outcome, and in these loops the elements came from their parents' child lists, so a parent is present. The `$NON-NLS$` markers must stay paired with the string literals they tag. No other file depends on these private details.

Tests for this should be existing round-trip checks rather than new logic. Merging then un-merging a manifest should remove the first matching feature row from each installfeature. A composite site manifest whose feature list becomes empty should lose its own element. `makeStatus` should still return an ERROR-severity status carrying the given throwable. Escaping data that contains a rejected character should still stop at that character and return null.